The DIMSE message classes read their command-set attributes through a lookup method name that is being retired. N-EVENT-REPORT-RQ parsing should go through the attribute set's current accessor, like the other message classes (SetRequest, SetResponse, GetResponse, EventReportResponse) moving in the same sweep. It should still accept and reject exactly the same messages. The point is a single, consistent way of reading command attributes across the DIMSE layer, so no class depends on the old name.

EventReportRequest pulls each command element out of commandSet by tag. That covers group length 0000,0000, Affected SOP Class UID 0000,0002, Command Field 0000,0100, Message ID 0000,0110, Data Set Type 0000,0800, Affected SOP Instance UID 0000,1000, and Event Type ID 0000,1002. Every lookup currently calls findAttribute. I'm switching each call to getAttribute so this class matches the sibling message classes getting the same rename.

The surrounding logic stays exactly as it is. Each result is still null-checked and cast to UnsignedLongAttribute, StringAttribute, or UnsignedShortAttribute. The method still returns -1 when any of these is missing: the class UID, command field, message ID, instance UID, or, probably, event type ID. Group length and data set type remain optional.

The one assumption I need to confirm is that getAttribute returns null for an absent tag, the way findAttribute did, rather than throwing or creating an empty attribute. Otherwise the null checks stop catching malformed messages. I still need to check AttributeSet2's contract for that. Since other classes are moving to getAttribute in the same sweep, I'll also look for any remaining findAttribute callers before the old name can go.

A test should parse a complete N-EVENT-REPORT-RQ command set and check each field. It should also drop each required tag in turn and confirm the parse returns -1.